Several account tests reach into SDK internals to set up state instead of going through what a player or the game actually does. They write saved accounts and stale sessions straight into local storage, and they build the user-center JavaScript bridge by hand. So they can pass even when the real login, save or session-expiry paths are broken. Other test classes also keep their own copies of the guest sign-in steps. The account tests should reach every state through real flows and server answers, and offer one guest sign-in that the other test classes can reuse.

Right now `savedAccountsPickDeleteAndEmpty` seeds its list with `PrivacyManager.saveAccount` for "a1" and "a2". The expiry test fakes a stale session with `PrivacyManager.saveLoginSession(... "token", "stale")`. The user-center test builds `new AccountJsBridge(center)` itself. None of these proves that the SDK saves an account after a successful login, notices an ended session, or registers its bridge on the page's WebView. They only prove that the code downstream of those steps works once someone hands it the right data.

For saved accounts I want each one to come from a real login. For "1" and "2" I register the account with `AccountRoutes.add`, open the login screen, type into `et_account` and `et_password`, tap `btn_login`, wait for `nativeLoginSuccess()` and clear `EngineLog`. After that the more-accounts arrow and the picker should behave exactly as before. For expiry, the server should be the one that ends the session. The guest account lives in `AccountRoutes.ACCOUNTS` under "guest-" plus the device. I can read the device from the last `direct_login` request's params, which is probably how guest sign-in reaches the stub. Setting that account's token to "expired" should make the next `autoLogin` end in `nativeLoginFail(Login expired, please log in again)`. That depends on the route comparing the stored token, which I still need to confirm.

For the user center, the interface the page really exposes is the one registered on its WebView. I add a small recursive `web(View)` helper that walks the decor view's `ViewGroup` tree and returns the first `WebView`. From the Robolectric shadow I then fetch the interface by `AccountJsBridge.NAME`. If the SDK ever stops registering it, or registers it under a different name, the lookup gives null and the test fails. With a hand-built bridge the test would still pass.

Guest sign-in should match what the game does: call `rsdkBridge.login()`, catch the started `RiverSDKActivity`, then tap `btn_guest_login`. I make this a public static `guestLogin(Activity)`, and to support it a static `page(Activity)` that the instance `page()` calls. The private `guestLogin()` just passes `app`. `DialogsTest.loginAndEnterServer` can then drop its own copy, along with its manual `RiverSDKApplicationProxy.setCurrentActivity(app)`. Whether the game activity really comes back to the front on its own after login still needs checking through that test's float-logo wait.

Because the stub server's request log may now include login traffic from other steps, probably from the same run, the empty-account check can no longer assume `login/sdk_login` has never been hit. I record the count before tapping `btn_login` and assert it is unchanged after the "enter account" toast. That keeps the real point: an empty form sends nothing.

Edge cases: the WebView search has to stop at a `WebView` and not descend into it, since a WebView is itself a `ViewGroup`. The saved-account loop also has to clear `EngineLog` between logins so that the second `until` waits for a new success and not the first one. The tests should pin down four things: logins really persist accounts, a token the server rejects produces the expired-login failure, the JavaScript bridge is reachable through the page's WebView, and an empty login form makes no request.